The provider in UsageAlertDataProvider still builds UsageAlertData with the old named arguments allowedCategories, allowAddMoreSmsChannels and allowAddMoreEmailChannels, so it no longer lines up with the data class's new shorter property names. It needs to match again so the code compiles and reads consistently. The comment explaining the SMS limit should use the new name too.

Right now the provider counts SMS and email channels in the list it collects, then creates UsageAlertData with the named arguments allowedCategories, channels, allowAddMoreSmsChannels and allowAddMoreEmailChannels. The two flags are true only when the count is strictly below MAX_SMS_CHANNELS or MAX_EMAIL_CHANNELS. The data class probably now has the properties categories, canAddSms and canAddEmail. If so, the old names will not compile. I am only renaming the arguments here. The values and the strict less-than checks stay exactly as they are.

I also update the comment that names allowAddMoreSmsChannels, so it describes canAddSms with the same reasoning: two phones give false and one phone gives true. Other places that read the old property names, such as UI code, mappers and tests, still need a look. Tests should keep checking that two SMS channels give canAddSms false and one gives true, and check the email flag the same way.